The day-light selection handler in the prayer calculation dialog depends on an opaque launcher helper with unclear parameters and a magic flag argument. It also writes the selected key through a dialog-level setter. It should launch its coroutine and update state with plain, readable library calls, matching the other selection actions.

Today `performSelect` writes the chosen key through `DayLightDialogKt.setDayLightKey` and then calls `D_2.x(coroutineScope, null, null, new PrayerDayLightChangeCoroutine(...), 3)`. The name `D_2.x` says nothing. The two nulls plus the trailing 3 look like a defaults mask: the context and start arguments are left to their defaults. So the call amounts to launching `PrayerDayLightChangeCoroutine` in `coroutineScope` with an empty context and default start. I'll write that directly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and drops the `C9.D_2` import.

For the key write, the delegate is a `MutableIntState`, so `setIntValue(dateAdjustment.getKey())` probably does what the dialog helper did. I still need to check that helper for anything extra. The order stays the same: state first, then launch, so the selection shows before the callback runs.

The sibling actions (madhab, method, latitude, Hijri correction) get the same treatment. A test should pin down that selecting sets the int state to the adjustment's key and that `onPrayerDayLightChanged` eventually receives it.